The route instruction screen builds its turn-by-turn text through an instruction-text helper and a collection helper that are moving out of the old app packages. The shared localization code now owns instruction text, and the name of its non-Arabic lookup should say plainly that it returns English. RouteInstructionViewModel has to use that code and stop depending on the old collection helper. How instructions are filtered and displayed, and the choice between Arabic and English, should stay exactly as it is today.

Today RouteInstructionViewModel imports InstructionText from app.instructions and uses defaultText in two places. One is the filter that drops elements whose localized instructions give an empty default text or are null. The other is the fallback branch when the app language is not "ar". It also uses CollectionHelper.isEmpty and isNotEmpty to decide between an empty string, the single instruction's text, and a language-specific pick. InstructionText now lives in the localization package, and there the non-Arabic accessor is englishText. Other new files, such as PermissionUtils, already import localization.InstructionText, so I switch this import to match.

For the collection checks I use Kotlin's isNullOrEmpty on localizedDisplayedInstructions instead of the helper. That drops one more dependency and reads naturally in Kotlin. The second branch becomes a negation of isNullOrEmpty plus the size == 1 check. It is redundant after the first branch, but it keeps the structure and matches what the old code did. I assume CollectionHelper.isEmpty treated null as empty, the way isNullOrEmpty does. I still need to confirm that, so the null case keeps returning "" instead of crashing. I also need to check that englishText returns what defaultText did for the same list. If it picks differently, for example a fallback language when English is missing, the filter could drop or keep different elements.

A test should cover a null list, an empty list, a single entry, and a multi-entry list under "ar" and under another language. Each should give the same text as before. It should also cover an element whose English text is empty, which must still be filtered out.